The app-wide dependency component is typed by an opaque interface whose name and accessors say nothing. Its getters are called c() and e() where they hand out the repository manager and image loader. Every activity and module that builds a presenter has to guess which letter is which. The type and its accessors should have descriptive names so the wiring code can be read and changed safely.

Right now GiftDetailActivity pulls its dependencies from GuardianApplication.getInstance().a(), typed as com.jess.arms.a.a.a_2. It passes appComponent.c() into GiftModel and appComponent.e() as the image loader to GiftPresenterFactory.create. Other calls on the same object, rxErrorHandler(), application() and appManager(), already read clearly, so only the type name and the two single-letter getters get in the way. I'm moving the interface to com.jess.arms.di.component.AppComponent and renaming c() to repositoryManager() and e() to imageLoader(). That matches the names already used for the fields in AppComponentImpl. I'm leaving the application accessor a() and the image loader's return type alone, since that is a separate cleanup.

This is a contract rename, so every implementer and caller has to move in the same step or the build breaks. That covers AppComponentImpl, the comment activities, the hand-written modules and builders such as ActivityComponent and VerifiedComponentBuilder, and anything else still importing a_2, which I'll grep for. Behaviour shouldn't change, so compiling plus a presenter-construction smoke test is enough to check it.